In the menu adapter's bind method, both the saved-search branch and the read-only branch cast the holder to SavedSearchViewHolder into a local called viewHolder2. The name says nothing about what the variable holds, and the "2" suggests a second holder that doesn't exist. The sibling FAQ adapter has the same problem with a variable named cast. Give these locals names that describe them, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, the field's maxLength decides which holder type was built. When maxLength is 2, the code casts the holder to SavedSearchViewHolder and wires delete and modify listeners. Those listeners call the ClickableField's change and click listeners with minLength and label. When maxLength is 3, it makes the same cast, hides delete, and wires only modify. Both branches call the cast result viewHolder2, which reads like a leftover counter instead of a description.

I'll rename it to savedSearchHolder in both branches. The two locals live in separate if/else blocks, so sharing a name causes no clash. I could hoist a single cast above the branches, since both branches cast to the same type. I'm not doing that. The cast is only valid for these two view types, and moving it out would need its own guard, which changes the structure in what should be a pure rename. The comment about delete staying hidden because recycled holders keep their view type still holds, so it stays.

The FAQ adapter gets the same treatment. Its cast variable becomes sectionHolder, headerHolder, contentHolder or questionHolder, depending on the branch. Every reference inside each branch, including the final one captured by the click listener in the question branch, has to follow the rename, or the code won't compile. No new test is needed beyond a build. Existing behaviour is probably worth a quick check: type-3 rows still show no delete button, and type-2 delete and modify clicks still reach the right listeners.